The placement check that a bunting cord's path is clear and the client renderer each sample the sagging curve at their own hard-coded count of 64. If one changes, the check can accept a route that the drawn cord actually passes through. Both should always sample the same points.

Right now clearCurve in VillageDecorationPlacement walks from sample 1 to 64. At each step it computes BuntingCurve.point(first, last, sample / 64.0). It rejects the route if the point's block isn't loaded or if a collider clip from the previous point hits something. BuntingClient's cord loop does the same walk with its own literal 64 and builds ribbon quads between consecutive points. The two agree only by coincidence. I want one shared segment count on BuntingCurve, since that class already owns the curve math, and both loops should read it. The division needs an explicit double cast. Dividing by an int constant would truncate every fraction to 0 or 1, which would silently break the curve.

I'm deliberately not giving clearCurve its own finer sampling. A check that differs from the render could still disagree with what players see. Other callers probably sample the curve too, so I'll search for any remaining 64 literals. A test should pin that the final sample hits t = 1.0 exactly and that the placement check and the renderer produce identical points.